The alarm notice list adapter takes its rows as a read-only list, but the list adapter it builds on probably needs a list it can change. The notice screen should keep working against that base adapter, with adding and removing rows still reaching the caller's list.

Today `NoticeAlarmAdapter` declares `childrenList` as a read-only `List<AlarmDataBean>` and passes it straight to `BaseQuickAdapter`. The base adapter probably expects a `MutableList` because it edits its data in place, so the read-only parameter type no longer fits. I could keep the constructor as it is and pass `childrenList.toMutableList()`, but that hands the adapter a copy. A caller that changes its own list and then notifies the adapter would no longer see those rows. So I am changing the parameter type and letting callers pass a mutable list.

Every call site that builds this list with `listOf()`, or that holds it as a read-only `List`, needs a look. The scene adapters `ScenesAdapter` and `ScenesAdapterAtNewHome` get the same change. A test should check that the adapter's data is the same list instance the caller passed, and that removing an item through the adapter also removes it from that list.